The odometer screen applies typefaces through the host activity's `titleTypeface` and `textTypeface` fields. Those names describe where a font is used, not which font it is, so they do not fit the app's move to a set of typefaces named by weight. The odometer screen needs to follow the new scheme. The header, the distances title and the per-period titles for last lap, daily, monthly and sum should use the medium weight. The period descriptions should use the regular weight. The screen should look the same as it does now and stay consistent with the rest of the app.

Right now `OdometerFragment` styles its views in one setup block. It sets `host.titleTypeface` on the header title, the header description, the distances title and the last lap, daily, monthly and sum titles. It sets `host.textTypeface` on the matching description views. The host is probably changing to expose typefaces by weight instead of by role, so these two fields are going away or being renamed. The fragment has to point at the new fields, or it will stop compiling.

I am mapping by role. Everything that used `titleTypeface` gets `host.mediumFont`, and everything that used `textTypeface` gets `host.regularFont`. That includes the header description, which already used the title face, so it gets medium too. I am not re-styling anything, so the look should stay the same as long as the medium and regular fonts are the faces the old fields held. I still need to check that in the host's font loading. I also considered a shared helper that applies fonts to a list of views. That would restructure the fragment more than a rename needs and would be harder to review, so I am staying with one `setTypeface` call per view. The image views for the lap reset and sum change have no typeface and stay as they are.

The same rename probably has to happen everywhere else that reads `titleTypeface` or `textTypeface`: other fragments, adapters and `BaseFragment`. I should search the project for leftover uses once the host fields change. If any fragment still compiles against an old field, the host has not removed it, and that needs a look. A useful check is a UI test or a manual pass that confirms each title view on this screen uses the medium typeface and each description view uses the regular one. I also need to confirm that `host` is initialised before this block runs, because a null font field would quietly fall back to the system default.